In the near-merchant screen's banner code, the local variable holding each banner item is called homeRespondBanner, even though it holds a NearMerchantRespond.NearMerchantRespondBanner and not a home-screen banner. This happens both where the banner image is loaded and where a tapped banner opens a web, merchant or goods page. The name looks copied from the home screen and misleads anyone reading or changing this code. The variable should be renamed to match its type and the surrounding list, nearMerchantRespondBannerArrayList. Banner display and click handling must work exactly as before.

In NearFragment's banner setup, two separate anonymous callbacks each declare a local named homeRespondBanner. In displayImage it is a cast of the path object to NearMerchantRespond.NearMerchantRespondBanner, used to read getImage(). In the click handler it is taken from nearMerchantRespondBannerArrayList.get(position). Its getType() is parsed with Integer.parseInt and switched on: 0 puts getTitle() as "topTitle", close=true and getId() as "url" into a WebActivity intent; 1 puts getId() as "merchantID" for MerchantActivity; 2 puts getId() as "goodsID" for GoodsActivity. The "home" prefix does not match the type or the list these values come from, so readers may think the wrong model is in play.

I'll rename both locals to nearMerchantRespondBanner, matching the type and the list field, and change every use in each block. That covers the image read, the type parse, and the getTitle and getId calls passed as intent extras. The two declarations are in different anonymous methods, so giving them the same name causes no clash. I still need to check that neither block's enclosing scope already has a field or local with that name that the new local would shadow in a confusing way. A shorter name like banner was possible, but the longer name follows the convention already set by nearMerchantRespondBannerArrayList.

Behaviour does not change. The extra keys, target activities, Glide loading, the parseInt behaviour on non-numeric types, and the no-op for unknown numeric types all stay the same. No other file refers to these locals. A compile plus a quick check that tapping each banner type opens the same screen with the same extras is enough. Any existing test on the click routing should pass unchanged.